The extraction screen's album picker is moving to the PictureSelector library (com.luck.picture.lib), but the piece that copies a picked image into the app's sandbox still implements the old picker's interfaces. Picked images must keep reaching the crop page as sandbox copies.

Today SandboxPathResolver implements PathTransformEngine. Its resolvePath copies the source into the sandbox with SandboxFileUtil.copyToSandbox and reports the original path and the copy through PathResultCallback.onResult. With the picker now PictureSelector, the resolver has to be the library's UriToFileTransformEngine. The body stays one call: copy with SandboxTransformUtils.copyPathToSandbox, then report through OnKeyValueResultCallbackListener.onCallback. The key must stay srcPath so the library can match the copy back to its LocalMedia and fill in sandboxPath. I could do the copy myself in the result callback instead, but the library already calls this engine and records the result on each item, so adapting the engine is the smaller step.

The rest of the migration goes with it. MediaSelectCallback becomes an OnResultCallbackListener<LocalMedia> and falls back to realPath where no sandbox copy exists (below Android Q). The picker also gets an ImageEngine for its thumbnails. I still need to check what copyPathToSandbox returns when the copy fails; probably null, which the fallback would absorb. A test should confirm that a picked image on Android Q or later arrives at the crop page with a sandboxPath keyed to its source, and that realPath is used otherwise.